Only the MkMusicTest suite gives songs a known length under Robolectric's media player. Every other test that extends MkTestBase, such as the new mini-player tests in MkMusicListsTest, plays songs with no media info. The player singleton also keeps running after a test ends, so state carries over between tests. Every music test should start with known-length songs and a stopped player.

MkMusicTest has its own @Before, knownSongs, that calls ShadowMediaPlayer.setMediaInfoProvider so every source reports 240_000 ms. That setup is private to this class. MkMusicListsTest now plays songs from the theme and favourites screens, so it needs the same setup. Copying the @Before into each subclass would drift, so I'm moving the provider into MkTestBase.startMusicService, before the service is set up. Then MkMusicTest's own @Before and its imports of Before and ShadowMediaPlayer become dead, and I'm deleting them.

The second problem is that MusicPlayerManager is a singleton that outlives each test's Application. I'm adding an @After to the base class that stops the player while the current Application still holds its receiver. In init, stop() should probably run before context is swapped, so stop() works with the old context. Tests should check that a song plays in a fresh test and that nothing leaks from the previous one.